When only part of a product's stock is moved into the freezer, the portion left behind wrongly gets the freezer's reset use-by date as well. Only the moved portion should get the new expiry. The remainder should keep its original date, so that items left behind are not shown as lasting far longer than they really do.

In MoveProductActivity's split path, the freezer branch overwrites productToMove.expiry before the row is split. The same object is then used twice. It is first updated in place at the old location with count reduced by usersNewCount. It is then reused as the new row, with the moved count, the new location and a null id. Because the expiry has already been changed by the time of the first updateProduct call, the remainder left behind is saved with the freezer expiry too.

My fix is to record productToMove.expiry before any location-specific changes. Before updating the remainder, I stash the new expiry and restore the saved original. After the update, I put the new expiry back for the insert of the moved part. I am choosing this over cloning the product because reusing the object is the existing pattern.

The test should check that the fridge remainder still shows 10 days to expiry while the moved freezer part shows 30 days. It should also keep the existing count checks, 3 staying in the fridge and 2 in the freezer.